When an Alipay payment is started but the pay task finds no live activity to host the cashier, it returns silently and the "paying" state stays set. Every later Alipay start is then ignored until the context is attached or detached again. A failed launch should let the user retry.

The `paying` flag is set only in startAlipayPay. While it is true, further Alipay starts are ignored. The field comment lists where it gets cleared: on order failure, when a result message is handled, when the context is gone on order success, and in attachContext/detachContext. The pay task resolves `curActivity` through ActivityManager.getActivity(context). If the context is null, the activity is null, or the activity is finishing, the task returns early. That path never reaches PayTask, so no result message is sent and nothing clears `paying`. The manager is stuck until the context is attached or detached.

The simplest fix is to reset `paying` to false right at that early return. It is the one exit that produces no later message. I could post a failure message through `handler` instead. But with no live activity there is probably nothing sensible to notify, and I don't want to invent a result code. The field is volatile, so a write from the task's thread becomes visible to the next start call. I'll also add this case to the field comment.

A test should build a context whose activity is finishing, or a null one, and start a payment. Then it should check that a second start is not ignored.